On the create-complaint screen, pressing Save after entering a valid name and 10-digit mobile number, but with no complaint type ever picked (for example when the complaint list is empty), crashes the app instead of showing the usual "Please Enter Name/Mobile Number/Complaint" message. Save should fail gracefully with that message. The screen should also release the database cursors it opens while filling its spinners.

Right now the Save click handler checks that the mobile text has exactly 10 characters, the name is non-empty, and `!Cid.equalsIgnoreCase("")`. `Cid` is a plain field that is only assigned in `onItemSelected`. If no complaint is ever selected, which is easy when the ComplaintName table is empty, `Cid` is still null when this check runs. The check then throws a NullPointerException rather than falling through to the toast. The existing comment even says so. The smallest fix is to start `Cid` as an empty string. The existing empty-string test then covers "nothing picked" without any extra null checks, and the `else` branch shows the validation toast. Adding a null guard inside the condition would work too, but it leaves the field's meaning split between null and empty. I'll update the comment to say `Cid` stays empty until a complaint is chosen.

While I'm in `onCreate`, both cursors that feed the booth and complaint spinners are read to the end and never closed, so I'll close each one right after its loop.

A test should clear the ComplaintName table and open the screen. It should type a valid name and a 10-digit mobile, press Save, and assert that the latest toast is "Please Enter Name/Mobile Number/Complaint", with no crash.